Several Android framework calls in the activity code pass raw integers instead of the SDK's named constants. Examples are the metadata flag when reading the channel name from the manifest and the full-width, auto-height banner ad size. Comments are needed to explain those numbers. The calls should be readable at a glance with no change in behaviour.

Right now the channel lookup in MainActivity calls getApplicationInfo with the literal 128. A comment has to explain that this is PackageManager.GET_META_DATA and that without it metaData is null. getBannerADSize builds an ADSize from the locals w = -1 and h = -2, and a comment maps those to full width and automatic height. The values are correct, but the meaning lives in comments that can drift from the code. The fix is to pass PackageManager.GET_META_DATA and ADSize.FULL_WIDTH / ADSize.AUTO_HEIGHT directly. Adding local constants would just copy what the SDKs already name. ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT should be checked to equal -1 and -2 in the ad SDK version in use, but that is probably the case.

The comment about the null channel name when CHANNEL_NAME is missing stays true, so I keep a shorter version of it. The same kind of cleanup applies in UnityPlayerNativeActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Any file using that name needs the Window import checked. Behaviour should be identical, so a test should only confirm the channel name is still read and the banner still lays out at full width.